When editing an existing task and reassigning it to a staff group, the saved group is wrong: it takes the task's previous assignee instead of the group just picked. Separately, re-opening or re-initialising the form doubles up required-field checks, so validation misbehaves. Editing should save the chosen group and validate each field once.

In the assignment callback, the edit branch sets addEditTaskRequest.assignedToGroup from sharedTaskViewModel.getTaskItem()?.assignedTo, the old stored assignee. It then clears that value. The create branch already uses the picker's assignedTo through setAssignedToGroup. So an edit sends the previous person's id as the group, and the new pick is lost. The fix is to use assignedTo in the edit branch too. I still clear the stored assignee afterwards, as the comment says, and I update the comment to match.

initValidationItem appends a ValidationFieldItem for view.id every time it runs. If it runs more than once for the same view, probably when the fragment view is recreated, the list holds stale entries that are never marked valid. Before adding, I drop any entry with the same idField. That is simpler than guarding each caller. A test should check that an edit saves the chosen group id, and that calling init twice leaves one entry per field.